FriendingButtonController still reaches its string resources through the outer com.facebook.R class. The rest of the codebase is moving to referencing the nested resource class directly by its flat name, R$string, as other controllers and adapters already do. This file should follow the same convention so resource references stay consistent across modules. The unfriend confirmation dialog and its message must keep behaving exactly as they do now.

Today the controller imports com.facebook.R and uses R.string in three places. The confirmation dialog builder takes dialog_confirm for the positive button, which calls performFriendingAction, and dialog_cancel for the negative button, which cancels the dialog. getUnfriendMessage passes dialog_confirm_unfriend to context.getString and formats it with StringLocaleUtil.format and the name. Elsewhere the same migration imports R$string, R$id and nested types such as GroupEditSettingsController$GroupInfoModelUpdateListener by their flat names. I will follow that pattern here: import R$string and point these three references at it. The resource ids stay the same, so behaviour should not change.

Before I drop the plain R import I have to check the whole file for other uses, such as R.id, R.layout or R.drawable. One of the other migrated files keeps com.facebook.R next to R$id and R$string. If this file has such uses, I either keep R or add the matching flat imports the same way. I see no reason to also rename nested types here, but I should check for any. Testing is mostly a matter of the file compiling. A light check should confirm the dialog still shows the confirm and cancel labels and that the unfriend message still puts the name into the formatted string.